Two things go wrong when the policy decision point evaluates attribute release. First, each evaluation reads the policy manager's properties file and apparently never closes it, so a long-running aggregator slowly accumulates open file descriptors. Second, an attribute that belongs to several attribute groups gets only the decision of the last group evaluated. A Deny from one group can be silently replaced by a later Permit, and obligations such as asking for user consent can be lost. The properties file should be released after each evaluation. An attribute should stay denied if any group denies it, and while every group permits, the obligations of all groups should apply.

In the attribute query path, `AuthzProvider.isAttributeQueryAllowed` evaluates `ATTRIBUTE_RELEASE` once per group an attribute maps to. It then does `decisionsMap.put(attrId, decision)` and simply overwrites whatever an earlier group produced. For an attribute like mail, which sits in both a denying and a consent-requiring group, the outcome depends on list order. That is wrong for a release decision. Separately, the PDP reads `config.POLICY_MGR_CONFIG_FILE_PATH` on every evaluation. The read probably opens a stream that is never closed, and that code still needs a look to confirm where the stream is opened.

For merging, I look up the previous decision for the attribute before storing the new one. If the previous decision is not Permit, I keep it, so the first non-Permit outcome wins. If the previous decision is Permit, I append its obligations to the current decision. A later Permit then carries consent from an earlier group, and a later Deny still wins but keeps the earlier obligations. An alternative would be a fresh combining object per attribute. Reusing the current `Decision` is smaller, but it relies on `getObligations()` returning a mutable list, and I have to check that. Two permitting groups that both demand consent would produce a duplicated obligation. I accept that for now, and the test only pins a single consent.

For the file, the fix belongs wherever the properties are loaded. That load should be wrapped so the stream closes even if loading throws. Since I can't observe a leak through the API, the test inspects `/proc/self/fd`. It resolves each descriptor's symbolic link and checks that the config file's real path, via `toRealPath()`, is absent after several evaluations. The descriptor opened by the directory listing itself may vanish before it is read, so an `IOException` there is ignored. This ties the test to Linux, which I'm willing to accept for this suite.

The group test builds rules through the existing `pdp(...)` helper. The requester is denied `idp-a/private`, permitted `idp-a/contact` with consent, and permitted `idp-a/directory`. The test puts mail in private and contact, and phone in contact and directory, directly into `config.AttributeGroupMap`. It calls `isAttributeQueryAllowed` with a `Destination` for idp-a, on an `AuthzProvider` built with a fresh `Transaction`. Mail must come back Deny. Phone must come back Permit with exactly one `ASK_FOR_USER_CONSENT` obligation. Phone is the case that proves obligations survive a later, obligation-free Permit.

Other changes in this batch are independent hardening: synchronized shared maps in `Audit` and `ID_Translator`, `init` methods that rethrow, and a null-safe status message in the consumer service. None of them affects these assertions, but this test file will need imports for `Transaction` and `Attribute`.